The item methods on the play scene are called useItemOne through useItemSix, and their click listeners are numbered the same way. Nothing in those names says which of the three power-ups (rainbow, metal, bomb) each one fires, or which is the guide-tutorial variant. That makes purchase handlers, HUD buttons and guide steps easy to wire to the wrong item. Each entry point should be named after the item it uses.

Today the odd-numbered methods (useItemOne, useItemThree, useItemFive) are the normal paths. They return early unless the world is running, and in mode 1 levels until GuideManager reports every step done. The even-numbered ones are what GuideClickListener calls during the tutorial, spending free item counts. useItemTwo ends in showRainbow, and useItemFour and useItemSix check canUseItem and canUseItemC. The pairing is only guessable by reading the bodies, and the purchase-completion cases in this class (1, 2 and 10) rely on those numbers too.

I'll rename each pair after its item, with a Quick suffix for the guide variant, and rename the listener classes to match. Comments alone would not help, because the callers live in several files. The names of the listener files and classes currently disagree, so I have to make sure item2Button ends up on the metal listener and item3Button on the bomb listener. This is only a rename and no bodies change. GuideTest's calls need updating, and it should still show that rainbow stock drops by exactly one per use once guiding is over.